The transaction dispatcher in AppMeasurementProxyStub (its L4 method) is harder to read than it should be. Both parcels are copied into second local names, and the two names are used interchangeably. Casts repeat what the call already returns. One local is never used, and some one-shot intermediate variables add nothing. This makes it easy to write to the wrong parcel or to misread which object a call goes to. I want the method tidied so that each case plainly reads from the incoming parcel and writes to the reply parcel. Every transaction code must behave exactly as it does today.

Today L4 switches on the transaction code. Each case reads arguments from the request parcel, calls into the f5.g0 measurement object held at ((f8) this).c.c or into an f8 method, then either breaks or writes a result into the reply parcel and returns true. At the top it copies parcel into parcel3 and parcel2 into parcel4. After that it reads from parcel and parcel3 and writes to parcel2 and parcel4, sometimes within one case. Case 2, for example, calls parcel2.writeNoException() and then d11.d(parcel4, a). Nothing is wrong at runtime because the aliases point to the same objects. But a reader has to keep checking that, and a future edit could easily pair the wrong names.

I want one name per parcel. So I drop parcel3 and parcel4 and use parcel for every read and parcel2 for every write. That covers the writeMap, writeInt, writeList, writeString and writeLong calls, plus d11.d in case 2. In cases 1, 2 and 3 the (Bundle) cast on d11.a(..., Bundle.CREATOR) is redundant. Cases 7 and 8 already assign d11.a's result straight to a Bundle without a cast, so the helper is evidently generic over the creator's type. The calls in cases 1 to 3 should infer Bundle the same way. I'll make sure they still compile, especially the call passed straight into a(...). In case 2 I rename the local a to reply, so it no longer reads like the d11.a helper or the a method.

Case 5 assigns ClassLoader classLoader = d11.a and never uses it, so it goes. Reading a static field can trigger class initialisation. But d11's static methods are called throughout this method, so initialisation probably happens either way; I'll confirm d11 has nothing unusual in its static setup. In case 3 the proxy local exists only to make one call, so I call r4 on ((f8) this) directly.

Case 4 needs one careful look. Currently holder = ((f8) this).c is read before y4.Unwrapper.Z0 unwraps the binder value. Afterwards the measurement is read as ((f8) this).c.c after the unwrap. The only difference is when field c is read relative to Z0. Unless Z0 can change this stub's c, which seems unlikely, the outcome is the same. I'm keeping the null check on wrapped as it is.

I could go further and hoist a single measurement local above the switch, since nearly every case casts ((f8) this).c.c. But some cases never touch it, including 10, 11, 12, 16 and 17. Hoisting would change when the cast and field read happen for those codes. I keep this to local cleanup with no change in behaviour. The constants stay as they are: the 25 fallback in case 6 and the 10000L and 5000L timeouts. So does the default branch returning false.

A test should drive L4 with each transaction code using real Parcel objects and check the reply. Case 2 should write the returned Bundle after writeNoException. Case 5 should write the map, or an empty map when none comes back. Case 6 should write 25 when the receiver yields null. Case 9 should write an empty list on null. Cases 10, 11, 12 and 16 to 18 should write their string or long. Cases that break, such as 3, 4, 7 and 8, should still reach their delegate with the same arguments. An unknown code should return false. The same tests before and after the cleanup should pass unchanged.